Screens that lay out views in code have no shared way to turn dp sizes into pixels. The app also lacks a single, public record of the JSON format version it sends as "jsonver". Both are wanted so sizes look right across screen densities and callers stop hard-coding values.

JsonChecker is already the shared helper class. It has the dotted-version comparison, the error and msg keys, and the start of PayGoodsActivity for a fragment. What it lacks is a public constant for the version of the JSON the app posts as "jsonver", and a density conversion. New views and screens are coming along with this work, such as the pull-to-refresh list, detail items and image views. Code that sizes things in code will probably want dp values turned into pixels, and a "jsonver" number each caller picks for itself can drift.

I am adding a public JSON_VERSION set to 1, with a comment tying it to "jsonver". I am also adding a static dpToPx that takes a Context, so any activity, fragment or view can call it, and not only an Activity. It multiplies by the display density and rounds with Math.round, so a small fraction still lands on the nearest pixel instead of being cut off.

It needs the android.content.Context import. Callers that post JSON probably should switch to the constant, and that still needs a look. A test should check that dpToPx returns dp exactly at density 1, doubles it at density 2, and rounds a result like 1.5 up to 2.